The ad code in the vocabulary writing test screen refers to the Google Mobile Ads classes and methods through single-letter names: an interstitial typed as `k`, requests built from `c.d.b.b.a.e`, and calls like `b()`, `c()`, `a()` and `e()`. Nobody can tell what these calls do without tracing them, so mistakes in consent handling or lifecycle calls are easy to miss. The ad setup and the pause, resume and destroy handling should read in the SDK's own vocabulary, matching the other activities being converted in the same way. Runtime behaviour should stay exactly as it is.

Right now `VocabularyTestWrite` holds its interstitial in a field of type `k`. It builds both banner and interstitial requests as `new c.d.b.b.a.e(new c.d.b.b.a.e.a()...)`, adding AdMob network extras through `a(AdMobAdapter.class, extras)` when the user chose non-personalized ads. It then drives everything through one-letter methods. On the `AdView`, `b` loads a request, `c` runs in `onPause`, `d` in `onResume` and `a` in `onDestroy`. On the interstitial, `c` takes the ad unit string, `b` loads, and `a` and `e` are checked and called when the activity is finishing. The logic is sound enough, but it can't be read at a glance.

The aim is to swap these for `AdRequest`, `AdRequest.Builder`, `addNetworkExtrasBundle` and `InterstitialAd`, with `loadAd`, `setAdUnitId`, `isLoaded`, `show`, `pause`, `resume` and `destroy`. I'm deriving the mapping from where each call sits, and it has to be exact. `adView.c()` in `onPause` becomes `pause()`, `d()` in `onResume` becomes `resume()`, and `a()` in `onDestroy` becomes `destroy()`. `PhrasebookActivity` is being mapped the same way, with `a()` in its destroy path and `d()` in its resume path, which is a useful cross-check. On the interstitial, the call that takes the `write_int` string is `setAdUnitId`. The calls that take a request are `loadAd`. The guard in `onPause` pairs `isLoaded` with `show`.

The other activities route their requests through `AdUtils.requestBuilder` and `AdUtils.loadAd`. I could pull this file onto that helper too. I'd rather keep the inline construction here and change only names, so the work stays mechanical and behaviour can't drift. Moving to the helper can come later. I'll also keep the wrapping form `new AdRequest(builder)`, because it's the shape the other converted files use. The imports follow: the `c.d.b.b.a.k` import goes, and `com.google.android.gms.ads.AdRequest` and `InterstitialAd` come in next to the existing `AdView` import.

Consent handling is the part that must not slip. In the non-personalized branch, the `npa` = `1` bundle has to stay attached to both the banner request and the interstitial request. The personalized branch builds plain requests with no extras. Each branch still creates its own `InterstitialAd` from `this` and sets the same `R.string.write_int` unit id. The null checks on `adView` in the lifecycle methods stay exactly where they are. The `isFinishing() && interstitialAd...` condition in `onPause` keeps its structure, only with readable method names.

This file can't be judged on its own, because the type changes have to line up across the project. `AdUtils.requestBuilder` is now expected to hand back an `AdRequest.Builder`, and `AdUtils.loadAd` to accept an `InterstitialAd`. That helper and any remaining activities still need a look so everything compiles together. The base class `h` and the player calls are unrelated, and I'll leave them alone.

For testing, the first bar is a clean build across every converted activity. Past that, a test should pin down three things. Under `NON_PERSONALIZED` consent, both requests carry the `npa` extra through `AdMobAdapter`, and under other consent neither does. The interstitial is created with the `write_int` unit id. The lifecycle hooks call `pause`, `resume` and `destroy` on the banner only when it exists, and the interstitial is shown only when the activity is finishing and the ad has loaded.